Several activities still refer to layouts and view IDs by an old "h10_" prefix. So does one string, which uses an "h9_" prefix. Among them are the airport delivery-address screen, the location pickers, the photo screen, the reservation screen and the payment screen. These prefixes mean nothing to anyone reading the code. The resources and every reference to them, tests included, should use plain descriptive names so the codebase stays consistent and easier to navigate.

In New_airport_address, onCreate inflates R.layout.h10_new_airport_address. It then looks up every widget through h10_-prefixed IDs: the price location and coverage fields, the new address and price fields, the currency and unit labels, the add button and the ExpandableHeightListView. The prefix carries no meaning and differs from names like welcome_screen_new that already read plainly. I'm renaming the layout to new_airport_address and dropping the prefix from each ID, so it becomes airport_coverage, airport_add, airport_list and so on. The same goes for the sibling activities Add_Item_Location_Google, Location_Google, Reservation_Single_Item, Add_Listing_Photo and Listing_Payment, and for the h9_welcome string used by welcome_screen_new.

This is purely a rename. The view types stay the same, and setExpanded(true) and Actionbar_Menu() are untouched. The risk is a mismatch. Each layout XML file has to be renamed, and every android:id inside it has to change in step. Otherwise R won't compile, or findViewById returns null at runtime if an ID survives in another layout. I still need to grep for any leftover h10_ or h9_ references, such as styles, other layouts, strings and adapters. I also need to check that no unprefixed name already exists and would collide. CompleteListingTest drives these screens by ID, so it must use the new names. Once it types into airport_coverage, taps airport_add, saves with done and gets "Delivery location updated successfully", that shows the wiring still works end to end.